The view binding classes look up child views through fully qualified references such as com.johnson.scannur_app.R.id.vListDateModuleNameText. This ties them to one package path and makes them wordier than needed. The lookups should use plain R.id references that resolve the same ids, so the code reads cleanly.

In ModuleListDetailsCustomfieldDateBinding, bind() walks the missingId block. Before each lookup it sets id to com.johnson.scannur_app.R.id.vListDateModuleNameText, then to com.johnson.scannur_app.R.id.vListDateModuleTextDate, and passes that id to ViewBindings.findChildViewById. The lookup logic is fine. The only issue is the fully qualified R. I'm switching those two assignments to R.id.* and leaving the null checks and break missingId flow as they are. The lookup order, and therefore which view the exception names, stays the same.

The shorter form only compiles if R resolves to the app's R class in this file. That means the file either lives in the same package as R or has an import for it. I still need to check the package declaration and imports here rather than assume.

The same rewrite goes across the other binding classes and the ListsAdapter Kotlin file. I'll change each reference explicitly rather than relying on a blanket text replace, though in ListsAdapter the return type of getSwipeableContainerView also changes from View? to View.

A test should inflate this layout, confirm bind() returns both TextViews, and confirm that a layout missing vListDateModuleNameText still produces an exception naming that id.